The bank and basic info bindings call the submit button `headerText`. It is a SuperTextView mapped from the `bankSubmit` and `basicSubmit` ids, and the fragments attach the submit click handler to it. The name misleads anyone who reads or changes these screens. The field should be named for what it is: the submit button.

Right now `BankInfoBindingImpl` maps `R.id.bankFooter` to binding index 2 and `R.id.bankSubmit` to index 3. The base `BankInfoBinding` exposes index 3 as `headerText`, and the comments in `BankInfoBindingImpl` talk about a header that comes after the footer. `BasicInfoBinding` has the same problem with `R.id.basicSubmit` at index 2. Both fragments call `binding.headerText.setOnClickListener` to run the submit flow, which checks the token first. The view is a submit button, so the name and comments are wrong. The fix is a plain rename to `submitButton`, not a change to the id mapping or the index order.

The rename has to go through everything that uses the name. That means the field and constructor parameter in both abstract binding classes, the slot and index comments in both Impl classes, and the `setOnClickListener` calls in `BankInfoFragment` and `BasicInfoFragment`. The ids, the indexes 2 and 3, and the array sizes of 4 and 3 given to `mapBindings` stay the same. Other code that still uses `headerText` needs a search, because it would break the compile. A test should confirm that tapping `submitButton` on either screen still runs the token check.